The app still sends analytics through several overlapping entry points. Some screens call AnalyticsManager, others AnalyticsHelper, and some use AnalyticsTracker. Price text is built through PriceFormatter in some places, with methods that behave differently from the shared formatting utility. The member points screen is one of the holdouts. It should record its member history and member bind events, and format the point total shown beside the region's currency prefix, through the same shared analytics and formatting facilities the rest of the app uses. This keeps event reporting and number display consistent everywhere.

MyPointViewModel does three things this work touches. It builds a display string for the total dollar amount: when orDollar is null, empty or "0" the string is null, and otherwise it is the region's currency prefix from RegionManager followed by PriceFormatter.formatDollar(model.totalDollar). It also fires two analytics events, for member history and for member bind. Both go through AnalyticsManager.Companion.getInstance().trackEvent, with the Member group tag and an action name formatted with the lowercased type. Both return early when type is null.

The other screens being migrated settle on AnalyticsTracker.getInstance().trackEvent for events and FormatUtils.formatDecimalAuto for prices. The settle-accounts view model does this for its subtotal and final price, so I follow the same pattern. The trackEvent call keeps its argument list here: context, group tag, formatted action name, and label. Only the receiver changes, so the event payloads stay as they are. I considered keeping PriceFormatter.formatDollar and only swapping analytics. That would leave this screen on a formatter the rest of the app is leaving, so I move the total to formatDecimalAuto as well.

The null, empty and "0" guards on orDollar stay untouched, so the cases that show nothing still show nothing. The thing to check is what formatDecimalAuto produces for totalDollar compared with formatDollar. Whole amounts and fractional amounts may render with different decimal places, and that is what a test should pin down: the composed string for a whole total and a fractional total under a known region prefix. It should also confirm that both tracking methods still send the same group, action and label, and still skip when type is null. The imports of AnalyticsManager and PriceFormatter have to go. Other callers still need a look before either class can be removed.